The playback event handler declares its locals for the service's coroutine scope and its widget and progress jobs with the project's own scope and job types. These locals should use the standard kotlinx coroutines scope and job types, in step with other classes that are moving to them. The call that builds the playback check task also passes a trailing null that it probably no longer needs. Playback behaviour must stay exactly as it is.

In onIsPlayingChanged I read service.serviceScope into a TaskScope local, and service.widgetJob and service.progressJob into TaskJob locals. I cancel any widget job with cancel(null) before launching a new WidgetCoroutine. A mute replaces the progress job, and an unmute stops it and saves state at once. onMediaMetadataChanged cancels widgetJob the same way. Elsewhere a PlaybackCheckTask is built with player, trackId, service, check and a trailing null. The service fields are probably meant to be standard kotlinx.coroutines types now, and the wrapper-typed locals no longer line up with them. I am also dropping the trailing null, on the guess that the PlaybackCheckTask constructor no longer takes that parameter. I still need to check its signature before relying on that.

The plainest fix is to declare the locals directly as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I use fully qualified names, as BottomSheetLambda, QueueUiKt and ActionTask are doing, rather than changing imports. I rule out keeping TaskScope or TaskJob and converting between the two types, because that adds indirection for no gain. Nothing else in these methods changes. The unmute is still scheduled only when isMuted is true and fadeOnPlay is on. Jobs are still cancelled with a null cause, and launches still pass flag 3. The main check is that the project compiles against the new types. Tests should pin down that a widget job is cancelled before a new one starts, that a mute replaces the progress job, and that an unmute stops it and saves the playback state.